The update-address screen is still built on the old profile fragment base and its helpers: the profile presenter, the activity-side profile getter, the old activity's dialog helpers and the old profile repository types. The rest of the profile and sign-up screens are moving onto the shared fragment base and its common activity helpers, so this screen no longer fits with them. It should run on the same shared foundation while keeping its behaviour. Pre-filling, validating the typed address, offering the standardized suggestion, submitting and the no-connection message should all work as they do today.

Today UpdateAddressFragment extends ProfileBaseFragment. It gets its presenter through profilePresenter and its saved profile through mActivity?.getProfileData()?.profile. It shows dialogs with BaseActivity.showErrorDialog and an activity extension, showConfirmDialog, whose callbacks take two arguments. The submit path builds a ProfileRepository from presenter.listener, choosing LocalProfileRepository or RemoteProfileRepository under a selector that is always DataSource.REMOTE. Validation goes through profilePresenter.validateAddress with named arguments, seven of them, including zipCodePlus. The input views and the zip flags are private.

The need comes from the shared layer. The sibling screens, EditProfileFragment and the new sign-up AccountDetailsFragment, now sit on BaseFragment3 or the sign-up base. Their dialogs go through CsBaseActivity, and their address checks run through shared listeners and text watchers. Those shared pieces find a fragment's inputs and validity flags by field name. AccountDetailsFragment says outright that its flags are set by AddressTextWatcher2 under the names it uses. So I move this fragment onto BaseFragment3 as well and make the inputs and zipValid/zipPlus4Valid public @JvmField fields and the spinners public lateinit properties, so that code outside the class can read and set them directly. I also add the two flags the shared save and validation code probably expects. isCheckingZip stays true from a country change until the ZIP has been validated again. usesTextInput, when true, lets the save handler send the typed address unchecked. This screen leaves usesTextInput false, so the address is still checked first. Nothing in this file sets isCheckingZip, so I still need to confirm which shared code sets it and which reads it.

I keep the fragment's own logic and swap its dependencies one for one rather than rewriting it around the shared watchers. validateAddress becomes the base-class method, called positionally with six arguments. addressLine1, country, state and ZIP are coerced with orEmpty, while line 2 and city stay nullable. That signature has no parameter for the plus-4 code, so zipCodePlus is no longer sent at validation time. That needs a look against the shared implementation. It should not be treated as intended. The error dialogs move to CsBaseActivity.showErrorDialog with the same labels. The confirm dialog becomes CsBaseActivity.showConfirmDialog with requireActivity() as its first argument and single-argument callbacks. The presenter is now presenters, and its repository feeds ProfileRequestSender on the remote branch, with ProfileUpdateListener on the local branch, both typed as ProfileApi. Session data is read through an alias of AppConfig, so SessionData.accountId reads the same.

Some edge cases need care. The country dropdown now hands over an item rather than a string. Its value can be null, so I pass it.value.orEmpty() into setStateData. The code does nothing else with it, and choosing a country still just clears the state. The pre-fill source becomes applicationInstance?.profilePresentation. Because it stays inside a let, a missing profile still leaves the form blank instead of crashing. When there is no account id, no request goes out. When offline, the check-connection dialog still appears, and the early return after a sent request still skips it.

Other code has to change alongside this. EditProfileFragment gets the same migration, and the activity that imports the old dialog and biometric helpers has to be re-pointed to the new names. Any remaining caller of ProfileBaseFragment or of the old repository classes needs checking before those classes go away.

A test should pin down several things. The validation call should receive uppercased values, with empty strings in place of null for the required fields. Choosing a country should clear the state even when the item has no value. Continue in the standardization dialog should submit the suggested fields, including zip4, and Cancel should send nothing. A missing account id should produce no request. Being offline should show the check-connection message. It should also record what happens to the plus-4 code during validation.